The migration that rebuilds the result_images table can silently lose every row. If any of the four text columns (imageUrl, title, description, webviewUrl) holds a NULL from version 8, copying into the rebuilt NOT NULL table fails. The error is only printed, and the old table is dropped anyway. Users should keep their saved result images through this upgrade. Any row with missing text should come through with an empty string, and a real failure should surface, not go by unnoticed.

Right now the migration renames result_images to _result_images_old and recreates the table with NOT NULL on the four text columns. It then copies the rows over with a plain INSERT … SELECT. Version 8 allowed NULL in those columns, so one NULL row makes the insert fail. The catch block only calls printStackTrace, so the transaction ends without setTransactionSuccessful and rolls back. The DROP of _result_images_old sits after the finally block, so it runs anyway. The existing comments admit this. The rollback should undo the rename too, so the drop probably does nothing in that path, and the migration still completes as if it worked. The upgrade then goes through on an unmigrated table with the text columns still nullable. That likely breaks a later schema check or loses data.

I want to do two things. First, wrap the four text columns in IFNULL(…, '') in the SELECT so legacy NULLs become empty strings. That is what the non-null columns can hold, and I'd rather keep the rows than relax the schema back to nullable. Second, rethrow after logging, so a failure that still happens stops the migration before the drop instead of being swallowed. The drop then only runs after a committed copy. I'll update the comments to match. A test should migrate a version-8 database containing rows with NULL text columns and assert the rows survive with empty strings. It should also check that the old table is gone and that a forced copy failure propagates.